The generated serializer for report export filters, ApiV1ReportsExportPostRequestConfigFiltersInner, works, but it is very hard to read or check. It talks to the serialization library through types named ap0 and bp0 and methods like l, h, r, C, D, y and c, so nobody can tell at a glance which element is read or written, or when the optional value2 is emitted. I want this serializer, and its siblings, to use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder names. Wire behaviour must not change. The goal is to make review and future fixes possible.

The deserializer opens a structure on the decoder and loops on an element index until it gets -1. It reads id and field as strings at indices 0 and 1 and the operator at index 2 through a lazily resolved serializer. It reads value and value2 at indices 3 and 4 as nullable serializable elements, passing the previous value back in. Each branch sets its own bit in seen, and an unknown index goes to zn1.e. The structure is closed before the constructor runs. The serializer writes id, field, operator and value unconditionally in index order. It writes value2 only when the format asks for defaults or the field is non-null. None of that logic is in question. The problem is that every call goes through ap0 or bp0 and a one- or two-letter method, so a reader has to infer meaning from the argument shapes.

Each opaque member maps one-to-one onto a documented member of the real interfaces. Decoder.b is beginStructure and l is decodeElementIndex. h with an index is decodeStringElement, r is decodeNullableSerializableElement and c is endStructure. On the encoder side, C is encodeStringElement and D is encodeNullableSerializableElement. I use the library's own names instead of writing local wrapper types or adapters with friendlier names. Wrappers would add an indirection layer that has to be kept in sync, and anyone who knows kotlinx.serialization already reads the real names fluently. The sibling serializers (RecallOwner, BookingSettings, ClinicalAttachment) are being moved onto the same imports and names, so this file should match them.

One call needs more than a rename. The check guarding value2 is y(serialDescriptor), taking only the descriptor. The real shouldEncodeElementDefault also takes the element index. I pass 4, which is value2's index, so the question asked is about the same element that is then encoded. Passing the wrong index here would silently change whether value2 appears when it is null. Getting it right matters more than any other name in the file. The condition stays an OR with value.value2 != null, so a set value2 is always written.

I leave two calls as they are in this pass: the decoder's w for the operator and the encoder's h for the operator. Their mapping is probably the non-nullable serializable element pair, but I want to confirm that before renaming. The encoder's h in particular must not be confused with the decoder's string h. The bp0 and ap0 imports go away. zf2, zn1 and the other unnamed helpers are untouched, and they still need a look in a later pass.

Edge cases are all about keeping behaviour identical. The index constants, the seen bits 1, 2, 4, 8 and 16, and the order of endStructure relative to construction must not move. Repeated elements must still receive their prior value, because decodeNullableSerializableElement's last argument is that previous value. The null return after zn1.e for an unexpected index stays as it is.

A test should round-trip a filter with all five elements and check equality. It should encode one with value2 null under a format that does not encode defaults and confirm the output lacks value2. The same value encoded with default encoding on should include it. Decoding input with elements out of order should still produce the same object. Decoding input missing a required element such as id should still fail the presence check built from seen.